The ad event listener in `app.binder.handler` no longer builds against the reworked mediation controller API and the moved shared utilities. The controller type, the fail-reason type, the callback names and the controller's properties have all changed. The record cache, worker scheduling and supported-types lookups now live in different places. The listener still needs to do its job: log open results, state changes and clicks, and, when a controller reaches state 3 for a matching doorway with a supported type, put the ad into the record cache and trigger best-ad selection right away.

`TaskLogger` implements `AdController.AdEventListener`. Today it overrides `onAdFail`, `onAdState`, `onAdClicked` and `onNativeAdLoaded`, all typed against `AdController2`, and it takes `FailReason` and `AdInfo` from the mediation package. The controller library now hands listeners an `AdItem`. The callbacks are now `onOpenResult`, `onStatusChanged`, `onAdClicked` and `onNativeLoaded`, and the extra argument of the open result is a `ProgressListener`. None of the old overrides match the interface any more, so the class fails to compile. That is the whole need: a migration, not new behaviour.

I keep the body's vocabulary stable by aliasing imports rather than renaming every use. `Resource` comes in as `FailReason`, and the decoder comes in from `com.owh.r` as `StringUtils`, so the logging calls keep their shape. The decoder and appender move to their new packages. The alternative of rewriting every call site would touch many lines that carry opaque decode indices, and that invites mistakes for no gain.

Property mapping is where I have to be careful. `doorway` becomes `name`, `configured` becomes `slotIndex`, and the ad info accessor becomes `toInfo()`. The controller no longer exposes a separate state name or loaded flag, so both the description text and the slot's loaded value come from `status`. `describe` therefore prints `status` twice, which is coarser than before. The fail-reason check now compares against `FailReason.SUCCESS` because the old constant is gone. I should look again at whether the first branch still fires in the case it used to, rather than assume the mapping keeps the meaning. The info argument is now concatenated directly instead of via `toJson()`, so the log shows whatever its string form is.

In the state-3 path, the cache is reached as `RecordCache.instance` instead of `getInstance()`. The supported-type list is read from `AdFormat.supportedTypes` instead of from the cache. Scheduling goes through `TaskWorker.enqueue(BestAdSelector::class.java, 0L)`, still with no delay. The slot's field is now `count` rather than `loaded`, so the `apply` block sets `count`, while `source` still wraps the controller in `ConsumerWrapper`. `ConsumerWrapper` may also need its constructor to accept `AdItem`, and I still need to check that. Other callers across the app are migrating to the same `instance` and `ad.sdk.mediation.controller.AdItem` forms, so this keeps them consistent.

Edge cases mostly stay as they are. A null controller makes `describe` return its fallback text. The state handler still returns early when `adId`, `name` or `type` is null. An unsupported type still only logs and never touches the cache. State 4 still builds its extra detail only when `toInfo()` returns something non-null. I need to make sure `name` is nullable in the new API; otherwise the elvis becomes a warning, and I'd want to know which.

A test should drive `onStatusChanged` with state 3 and a controller whose name matches the cache suffix and whose type is in `AdFormat.supportedTypes`. It should assert that a slot with the right descriptor, index and count lands in `entries`, and that a `BestAdSelector` job is enqueued with zero delay. A second case with an unsupported type should leave `entries` untouched. A third should check that `onOpenResult` takes the expected branch for `SUCCESS` versus other values, since that comparison is the one I'm least sure carries the old meaning.